When starting a math practice from the ready-practice dialog, the waiting dialog sometimes never goes away. It happens when no result comes back, when the role lookup fails, and when the user has to upgrade. The user sees the failure toast or the upgrade prompt with the spinner still over the screen. The waiting dialog should close on every outcome that does not start a practice.

In gotoMathPracticeSuspend the flow is wrapped in a FilteredIntFlow and then handled per outcome. Only the catch branch calls SynReadyPracticeDialog.getPracticeSession(...).dismissWaitingDialog(). In the onEmpty branch the code only shows the role-get-failed toast. Result 2 does the same, and result 3 only opens showUpgradeDialog through the print helper. None of these three paths closes the waiting dialog, so it stays up over the toast or the upgrade prompt. The success branch goes on to onStartPracticeClick. I probably should not touch that, because the practice session may close the dialog later as part of starting.

A single onCompletion hook would also run on success, which would close the dialog too early. So I will add the dismiss call in each failure path instead: in onEmpty, and by turning branches 2 and 3 into blocks that dismiss before the toast or upgrade dialog. Calling dismiss before showUpgradeDialog matters, so the upgrade prompt is not covered or closed along with the spinner. A test should check that the waiting dialog is dismissed in the empty, 2 and 3 cases, and is still dismissed on an exception.